When the app is already running and the user taps a push notification, the app just launches the way it normally does. It does not take the user to their messages. Tapping a notification while the app has a task should bring up the main screen on its Messages tab, so the user sees what the notification was about. Cold starts should keep working as they do today.

At the moment PushInitializer only pre-initialises Umeng, starts it after privacy consent, and stores the registered device token as PUSH_TOKEN. It never installs a notification click handler, so every tap falls through to the SDK's default launchApp behaviour, whatever state the app is in. I am setting a custom UmengNotificationClickHandler on the PushAgent and overriding launchApp. If ActivityManager.getRunningTasks(1) comes back empty, or ActivityStackUtil.getForegroundState reports 0 for our package, I call super so a fresh start behaves as it always has. Otherwise I go through ActivityStackUtil.startActivityFromNotice with MainActivity in the "stratActivity" extra. That key looks misspelled, but it is probably what the helper reads, so I should check it before touching it. MainActivity probably switches to Messages when it gets the "notice" extra; that needs a look too.

The Robolectric test should give the ActivityManager shadow one running task whose top activity is MainActivity. It then initialises push, pulls the handler back from PushAgent, calls launchApp with a null message, and asserts that the next started activity is MainActivity with notice set to true. A null message matters because the SDK can pass one.